The consumer annexure bank-exposure lookup builds the downstream retail URL by pasting the `cid` request parameter straight into the path. A `cid` containing slashes, dot segments, `?`, `#`, braces or spaces can change which downstream path is requested, or break the request entirely. The `cid` should always be sent as exactly one literal path segment. Values that cannot be expressed that way should be rejected.

Right now `get` concatenates `RETAIL_BASE_URL`, the fixed exposure path and the raw `cid` into a string and passes it to `template.exchange`. RestTemplate treats that string as a URI template. Braces are read as variables, and only characters that are illegal in a path get encoded. So `/` and `?` keep their structural meaning, and a value like `../x` or `a/b` addresses a different resource on the retail service. My plan is to encode `cid` with `UriUtils.encodePathSegment` so that `/`, `?`, `#` and the rest become percent-escapes. I then hand `exchange` a prebuilt `URI` via `URI.create`, so RestTemplate does not expand templates or encode the string a second time, which would otherwise turn `%2F` into `%252F`.

Segment encoding leaves `.` and `..` unchanged, and those still count as dot segments. I'll reject them up front with an `IllegalArgumentException`. That throw sits inside the existing `try`, so I need to check what the catch block does with it and what the caller ends up receiving. Tests should cover several cases: an ordinary `cid` produces the same URL as today, `a/b` goes out as `a%2Fb`, `?`, space and braces are escaped and not interpreted, and both `.` and `..` fail without any downstream call.